Several test classes (AbilitiesCombatTest, FlyKeyTest, ArmorWeightTest, ScreensTest) each carry their own copy of two pieces of setup. One reads a player's capability variables. The other builds a power engine whose item-handler slots are filled with given stacks. The copies have drifted: some loop over the contents and some hard-code slots 0 and 1. Every test that needs a running engine repeats five or six lines of capability boilerplate. I want one shared place for these helpers, so the tests read briefly and a change to how engines are built happens in one place.

Today AbilitiesCombatTest has a private vars(Player) that does getCapability on PLAYER_VARIABLES_CAPABILITY and calls orElse(null). Its power(boolean) method builds a POWERENGINE stack, casts the item handler to IItemHandlerModifiable, puts an Items.f_42413_ stack in slots 0 and 1, and assigns the result to powerslot. When off, it assigns ItemStack.f_41583_ instead. FlyKeyTest repeats the same engine code. ArmorWeightTest does it with a different stack in slot 1. ScreensTest already has a varargs engine(...) and a static vars(Player). The ScreensTest versions are the most general, so I'll lift them into a small package-private final class, Play, with static methods. Each test then uses static imports.

I prefer static helpers over a common base class. The test classes have unrelated setups and fields, and static imports keep the call sites almost unchanged. In Play the engine helper uses ifPresent on the item-handler capability and does not cast an orElse(null) result. That matches the style the other tests used. It probably behaves the same for a POWERENGINE stack, which should always expose the handler.

In this file the private vars goes away. power becomes a single conditional assignment, with engine(two f_42413_ stacks) when on and the empty stack when off. The ForgeCapabilities and IItemHandlerModifiable imports are no longer needed. The same edits apply in the sibling tests, and ScreensTest keeps its own handler(...) helper for reading engines back. The existing assertions cover this: active should match on after the first tick. No new test is needed, only all suites still passing.